The audit calls in the tag handlers pass bare integers for the action and the object type, such as 7 and 22 when an access right is removed. Nobody can tell what a call records without looking the numbers up, and typing the wrong code goes unnoticed. The calls should state their audit action and object type by name, and the recorded values must stay exactly the same.

In RemoveAccessRight, both audit branches pass 7 as the action and 22 as the object type. One branch covers clearing a project's default access, where id is 0 and projectid is set. The other covers removing a user from a project, and it only audits when removeUserFromProject returns 2. The literals mean "remove entry" and "access right", but nothing in the code says so. The same kind of literals appear in the other remove and add tags: 7 and 5 for the action, and 10, 11, 12, 16–21, 23 and 31 for object types. So I want one named set of codes shared by all of them.

Putting the names on AuditentryBean fits best, because that is where audit entries are defined, rather than creating a private constant in each tag. I'll import it and swap the literals for TYPE_REMOVEENTRY and TYPE_ACCESSRIGHT. The conditions, ids and data strings stay as they are. The one real risk is a constant whose value differs from the old literal. A test should check that TYPE_REMOVEENTRY equals 7 and TYPE_ACCESSRIGHT equals 22, and do the same for each constant used in the other tags.